The crop view misbehaves when the crop frame does not start at the view's left edge or the image is rotated. When the image is wider than the frame, dragging clamps it to the left part of the view instead of to the centred frame. A narrower image is centred in the wrong place. The crop rectangle returned for a rotated image is wrong. After the initial frame is rebuilt, the view keeps reporting the old frame. I want clamping and centring to follow the frame's actual position, crops to be correct under rotation, and the reported frame to always be current.

The horizontal correction in the centring code acts as if the crop frame runs from x = 0 to mCropRectWidth. A narrower image is centred inside that span. A wider image is pulled back so its left edge is not past 0 and its right edge is not short of mCropRectWidth. That is right only when the frame fills the view width. If the frame is narrower and centred, the image gets clamped to the wrong place. I will work out the frame's left edge as (getWidth() - mCropRectWidth) / 2, and its right edge as that plus the width. Every bound and target then moves by that offset. When the frame is as wide as the view, the offset is 0, so behaviour there stays the same. Integer division can leave the edge one pixel off for odd differences, which I accept. The unchanged comment about frame width versus view height still reads correctly.

getCropRect reads only MSCALE_X/Y and MTRANS_X/Y from the image matrix. Any rotation is silently dropped, so a rotated image gives nonsense coordinates. I could try to pull out the rotation by hand. Inverting the whole matrix and mapping mRect through it is simpler and handles any affine transform. For rotations that are not multiples of 90 degrees, mapRect returns the axis-aligned bounding box, which is the sensible crop. If the matrix cannot be inverted, for example with zero scale, invert leaves the identity in place. The old code would have divided by zero there. Truncation to int stays as it was, so the worked example in the comment (315, 200, scale 2 gives 57) still holds.

The getter that lazily builds mCurCropRect copies mRect only once. refreshInitRect() can replace mRect later, and after that the cached copy goes stale. I will keep allocating the RectF only once but copy mRect into it on every call. Callers that held on to the returned instance will now see it change between calls. That is probably fine, but those callers still need a look.

Tests should cover a frame narrower than the view with both narrow and wide images, checking that centring and clamping follow the frame edges. They should cover getCropRect under a 90-degree rotation and under plain scale plus translate, the latter giving the same result as before. They should also confirm that the getter returns the new rectangle after refreshInitRect().